A device that a smart session adds is elected to a NoumenonDevice in uSDKDeviceManager, but today that device's reads are answered by a value seeded directly into the test noumenon kernel, not by the app that owns the session. Writes through the elected device are not exercised at all. The wanted outcome is that reading and writing an attribute on such a device travel through the noumenon kernel and the gateway to the session, so the session's SmartApi callback supplies read values and receives written ones. That proves the whole path works end to end, not just the kernel stub.

At present the election test adds a SmartClient session, then attaches the device id to the test kernel and sets "temperature" to "21" there. The later readAttribute returns "RET_USDK_OK 21", but that value never touches the client. It comes straight from a kernel-side attribute, so the test proves election and a kernel read, not that the session is the source of truth. Nothing covers writeAttribute on the elected device.

I want the kernel to route requests for ids under the manager's header to the gateway, which forwards them to the session's SmartApi. In the test I replace the attach-and-seed step with having the kernel reach the gateway using manager.getHeader(). I give the client a real SmartApi before addSession, using a shared mutable map that starts with temperature at "21". The read then has to come from that map, and a write of "25" has to land in it. To avoid writing a second fake, I reuse the Thermostat from SmartDeviceManagerTest. It is currently a private inner class that closes over that test's values field. I make it a package-visible static class that takes its map in the constructor, and the existing test passes its own values map. The map must be a mutable HashMap, because Collections.singletonMap alone would reject the write. The routing inside the test kernel and the gateway lives in other files and still needs a look to confirm it forwards both reads and writes.

The test pins down three things. Election still yields the noumenon device. The read answers "RET_USDK_OK 21" from the callback's map. writeAttribute returns RET_USDK_OK and leaves "25" in the map. That last check shows the write reached the SmartApi and did not stop at the kernel.